The portfolio details screen never refreshes the login when it opens. The refresh sits in init after a collection of the alarms stream that never ends, so it never runs. The screen should refresh the login first whenever the login state is true or not yet known, skip it only when the state is false, and still keep alarms updated. The view model has also fallen behind its dependencies: the payment repository, timeout exception, tax and entry models, fragment args and payment summary data have all been renamed or retyped. It must build against them and behave as before.

In init, one coroutine collects alarmsFlow, filtered to non-empty lists, and posts each list to alarms. After that it calls ensureLoggedIn. Collecting an ongoing flow suspends until the scope is cancelled, so ensureLoggedIn is effectively dead code. The comment in ensureLoggedIn says a refresh should happen when the state is true or still null, but that branch is never reached. The fix is to call ensureLoggedIn before the collection starts, in the same coroutine. A second coroutine for the refresh would also work, but it adds a job for a single suspend call, and calling it first keeps the order clear: refresh, then keep listening for alarms.

The state field loginFlag is a StateFlow started eagerly with null. At init it has very probably not emitted yet. So the first call sees null and refreshes, which matches the rule that unknown counts as "refresh". The one case that skips is an explicit false, and only if the flow has already produced it by then. The condition stays as it is. One catch: if the refresh suspends for a long time or throws, the alarm collection after it is delayed or never starts. I need to check how the repository call handles failures before relying on this ordering.

The dependency has changed from AccountRepository to PaymentApi. What I used to read from loginState() now comes from its debtsFlow, and the refresh call is setAutoPay(false). That name doesn't obviously describe a login refresh, so I want to confirm with the repository owners what it does. I'm also renaming the private field from loginState to loginFlag. The summary-posting code now reads loginState.value for the user's fullName and identifier instead of currentUser. Probably this class inherits a protected loginState while currentUser is private to the parent, so keeping my own loginState would shadow the inherited one. The parent's flows now start eagerly, which means loginState.value can be filled in even when nothing observes it. That matters because posting the payment summary only reads the current value.

The remaining edits adapt to renamed models. The tax type copy uses checked instead of selected. InstitutionTaxEntry takes type and description. The fragment args expose args instead of portfolio. PaymentSummaryData gets initPaymentType, beneficiaryName, beneficiaryIdentifier, taxTypes, userAuthenticationState and paymentSource. The timeout exception is now imported under an alias so the existing references stay the same. The when over portfolioType needs an else branch, probably because TaxKind has more variants than the two handled here.

For getAnafDebts and getTaxDetails, data is no longer typed as DebtTaxResponse, so I cast it with as?. That is the quiet option. If the payload is a different type, response becomes null. The ANAF path then has no taxes, and the institution path posts the placeholder entry with a null tax, which is what happens today when the list is empty. A hard cast would turn a shape mismatch into a crash. I'd rather show an empty state, but I should check what these calls actually return.

Tests should check several things. The refresh is triggered from init with null and with true, not with false, even though the alarm collection never finishes. Empty alarm lists are never posted after a non-empty one. Selected tax IDs come out as checked. Null or empty tax lists produce the single placeholder entry. The payment summary carries the logged-in user's name and identifier, defaults the source to DashboardPayments, and posts nothing when no user is known.